The warhammer element registers its item through a lambda with an explicit `(Supplier<Item>)` cast, and it imports `java.util.function.Supplier` only to support that cast. The registration should read as a plain lambda and the unneeded import should go, with no change to the item itself.

In the `MCreatorWarhammer` constructor, the item is added to `instance.items` through a lambda that builds an `ItemSword` from the "WARHAMMER" tool material. That material has harvest level 1, 250 uses, efficiency 2, damage 6 and enchantability 2. The lambda is cast to `Supplier<Item>`, and that cast is the only reason `java.util.function.Supplier` is imported. I drop the cast and the import. The lambda body, including the anonymous subclass with its `getToolClasses` override, stays as it is.

This only works if `instance.items` is declared with a functional element type, probably `Supplier<Item>`. That way `add` supplies the target type and Java can infer the lambda without help. I still need to confirm that declaration. If `add` were overloaded, or if the collection were raw, the cast would be doing real work and removing it would break compilation. No other code should change. A compile check is the main test, and a quick in-game check should show the warhammer still registers, still reports the "sword" tool class, and still hits for 9.